Every test step class keeps its own copy of the code that counts a RecyclerView's rows and lays one row out so it can be read or tapped. The copies have drifted in names (row, item, rowView) and in screen size. The tests should share one definition instead.

In this class, rows(RecyclerView) returns the adapter's item count, or 0 when there is no adapter. row(RecyclerView, int) scrolls to the position, measures and lays the list out at 480 by 800, and returns the view holder's itemView. FeesSteps keeps the same body as item, and MainSteps keeps it as rowView, both at 1080 by 1920. CarSteps, JoinTest and LoginSteps repeat the adapter count inline. Since every step class extends AppTestCase, I want rows and row defined once there as protected static methods and every copy routed to them, so the copies can't drift further.

Here I simply drop both helpers. The row(Fragment, String vId) overload and the callers that pass a RecyclerView should then resolve to the inherited versions. One difference is that layout moves from 480 by 800 to the shared 1080 by 1920. A larger layout should still yield the view holder at the scrolled position, but the car form tests should be rerun. PeopleListTest callers switch from rowView to row. Because several subclasses also define rows or row with other parameter types, I need to check that overload resolution picks the intended method everywhere.